Several parts of the calendar screen misbehave. An event saved with a company chosen does not keep that company on the backend. Pressing Inicio leaves earlier event filters applied, so the grids keep hiding types. Month, year and week cells can differ in height or cut off their lines when a day has several event types. The tutorial's page dots do not clearly mark the current page. The company form is see-through and does not group obligations under their headings. Editing a single occurrence offers whole-event options and loses the new time. All of these should work.

Right now, when DialogoCrearEditarEvento builds the event header, it passes the ForzarDiaHabil flag and then a literal 0L where the company id belongs. Whatever the user picks in spEmpresas is discarded, so every event reaches the backend without a company. The fix is to read the selected Empresa from the spinner and pass its get_id(). The spinner already holds Empresa objects, so a constant or a separate lookup would only duplicate state. The selection at index 1 in the test suggests index 0 is probably a placeholder entry, and I still need to check what its id resolves to.

GenerarCalendario already accepts a limpiarFiltros argument, but the body does nothing with it before it builds the grid. Inicio probably calls it with that flag set, which explains why filters survive. I could clear the filters inside the Inicio click handler. Honouring the flag where it is declared is simpler and covers every caller that asks for a reset. So when the flag is true, I reset the event-type, company and obligation filter lists on appContext to empty lists. The existing filter test currently re-opens the filter dialog and re-ticks "Personales" to bring the count back. Now it should press btnPaginaInicio, go back to the month view, and expect "P: 1" again.

For the grids, the risk is a day with more than one type. I give the test a company whose ListaObligaciones is "1030", so this month's cell counts two types and the others count one. That makes the cells naturally uneven. I want a helper that idles, requires at least one child, and checks two things for every visible cell: its height equals the first cell's height, and no child's bottom extends past the cell's height. In the year view, the current month may lie outside the drawn children, so I select esteMes first. Failure messages include the cell's texts so a clipped cell can be identified.

On the tutorial, after paging back to the second page, ivIndicadorDos should carry img_convencion_mult_oblig as its background and have no drawable on top. Any drawable there would cover the marker. For the company form, the dialog's root content view should have a ColorDrawable background with alpha 255. The obligations container should read, in order, each tax heading followed by its obligations, from "Impuesto de renta" through "Retención en la fuente". That way the grouping is pinned down by exact text.

For editing one occurrence, the dialog should hide spEmpresas because the company belongs to the whole series. The start-time button must stay visible. After I set 03:00 PM to 04:00 PM and save, the moved occurrence's FechaInicial should start with the new date plus " 03:00:00 PM". Matching only the date would hide a lost time. The event test also needs a company stubbed through EditarCrearEmpresa before the activity opens, so the spinner has something to select. ConsultarDatos has to be created before saving, so I can capture the company and later compare it with ConsultarEventoCabecera(serie).get(0).getIdEmpresa().

Changes elsewhere still need a look: the cell layouts and grid adapters for equal heights, the tutorial indicator code, the company form layout and background, and the occurrence-editing mode of the event dialog. The test file only needs the new imports (assertNull, ColorDrawable, ViewGroup, ImageView, Arrays) alongside these assertions.